The child overview row no longer compiles against the reworked expandable card view, which now takes its expanded state through an explicit setter call. Binding must keep working: the card is forced collapsed when a child has no signature forms and otherwise follows the stored state.

In `bindViewHolder`, `ChildOverviewItem` assigns `holder.childCard.isExpanded` in both branches. With no signature forms it forces the card to false, disables and hides the expand/collapse button, and hides the sign button and clears its listener. Otherwise it applies `isExpanded` and re-enables the button. The card view's API has been reworked. It probably exposes `setExpanded` without a getter that Kotlin can pair into an `isExpanded` property, so the assignment no longer resolves. The same rewrite is happening in the spoiler item, the contract screen and the risk screen, so I follow the same pattern here.

The fix is only a change of call form: `setExpanded(false)` and `setExpanded(isExpanded)`. Nothing else in the bind logic changes, so a recycled holder still has its state reset on every bind. I still need to check that `setExpanded` refreshes the arrow and content the way the old property setter did. A test should bind a row with no forms after binding an expanded one, and confirm it shows collapsed with the sign button gone.